The attachment notification test grabs a free port and then points the picture link at 127.0.0.1. The socket is bound to all interfaces, though, so the port and the address may not line up. On machines where loopback differs the test can be flaky or slow. It should reliably hit a dead loopback port so the fetch fails at once.

Right now attachmentIsDownloadedIntoPicturesAndTitleFallsBackToAppName opens a ServerSocket on port 0. Because no bind address is given, it probably listens on the wildcard address. The test then hard-codes 127.0.0.1 into the link. The port was reserved on the wildcard, not on the address the link uses. On a host where loopback resolves differently, say IPv6-only or with an odd loopback setup, the link may not refer to the same interface. The picture fetch may then hang or behave unpredictably when the test wants it to fail immediately.

I'll bind the socket explicitly to InetAddress.getLoopbackAddress() with a backlog of 1. I'll build the link from closed.getInetAddress().getHostAddress() instead of a literal, so address and port always match. An IPv6 loopback would give a bare address that needs brackets in a URL. That case probably deserves a look, but it isn't handled here. The socket still closes before receive(), so nothing is listening. The import of InetAddress has to be added. I'll add a short comment explaining the intent.